WebActivity_v5 still loads its banner image through ImageLoader2 and opens the "/main/web" route through RouteNavigator, both from com.gnete.upbc.cashier. It also overrides lifecycle hooks named initPreferences, findViews and setListeners. The rest of the app is moving to the shared baselibrary utilities and the base class's hook names. Until this screen follows, it cannot compile against ZjbBaseActivity. It should be brought in line with no change in what the user sees.

Right now this activity imports ImageLoader2 and RouteNavigator from the cashier package. It loads the loyy2.png banner into btn_img, and the btn_layou click builds the "/main/web" route with the "title" and "url" extras. The image URL must match the one opened full-size when btn_img is clicked. The activity also overrides initPreferences, findViews and setListeners, all empty. The sibling fragment now uses initSP, initListener, initRecyclerview and initIntent as the ZjbBaseFragment hooks. ZjbBaseActivity is probably the same, so these @Override methods would no longer match anything there and compilation breaks.

The fix is a direct swap. ImageUtil.loadImage takes the same context, view and URL arguments. RouterUtil.build returns a builder that keeps withString and navigation, so the call sites keep their shape. I keep the URL and the extras exactly as they are, so the "keep the two the same" comment still holds. I'm not adding a local adapter class around the old names: other files are already importing the baselibrary classes directly, and a wrapper would just be one more thing to delete.

For the hooks, initPreferences becomes initSP and setListeners becomes initListener. findViews maps to initRecyclerview, which is a guess on my part, so I should check ZjbBaseActivity's abstract set and confirm nothing else is left unimplemented. The bodies stay empty, so renaming them has no effect at runtime. The real check is that the screen compiles. Beyond that, a tap on btn_layou should still open "/main/web" with the same title and url, and the banner should still load.